Several Robolectric test classes each carry their own hand-written reflection code to put the ad mediation back into a "new process" state before every test. The copies have drifted apart. The one in ZgAndPolicyTest never clears the interception or pending work, and only the popup/embedded test clears the relay activity's pending work. State can therefore leak between tests differently depending on the class. I want a single shared reset that every mediation-touching test calls, so each test starts from the same clean mediation and new test classes can reuse it.

Today MediationPopupEmbeddedTest.setUp calls a private resetMediation. It nulls bbase's static sCarrack and sets the MediationManager flags initStarted, ready and configured to false. It clears the platforms, sources and defaultSources maps and the intercepted and pending collections, then clears RelayActivityManager's pending collection. MediationTest.freshMediation does almost the same without the relay step. ZgAndPolicyTest stops after the maps. Robolectric keeps static fields between tests, so whatever a class forgets to clear survives into the next test. A new ad test class on the way would only add a fourth copy.

I'm moving the fullest version, relay pending included, into a public static resetMediation on FreshInstall. That class already holds the "new install" static resets, so mediation fits there better than a base test class would. All three tests can call it, and inheritance isn't forced on them. Then the private helper here goes, along with the RelayActivityManager, MediationManager, ReflectionHelpers and Collection imports that only it used, and FreshInstall is imported. The comment about Robolectric's static state stays inline in setUp. MediationTest still calls bbase.carrack() right after the reset, and the ZG-specific resets in ZgAndPolicyTest stay where they are.

The reset is now wider for ZgAndPolicyTest and MediationTest, since ZgAndPolicyTest also gets intercepted, pending and relay pending cleared, and MediationTest relay pending. That should only remove leftovers, but their assertions need a fresh run to confirm. Field names are reached by reflection, so a rename in MediationManager would fail at runtime. Keeping one copy at least means one place to fix. The existing popup, embedded and mediation tests should keep passing in any order, which is what pins down that the shared reset is complete.